When the DSR1 replies with trim or mute values, the level sliders and mute boxes in the level slider pair stay stale until something else refreshes them. They should show what the device reports, once the app has stored it, so the screen matches the hardware.

At present the LevelSliderPair subscription listens only to RxParameterEvents.stream(). It flattens each list of ParamEvents into their superParamStream and switches on funcType(). A TRIM re-reads both sliders and a MUTE re-reads the mute boxes. The device's replies are probably stored into Realm by RxRealmService, and they don't seem to arrive on that stream in a form this view acts on. So the sliders miss them. I'll merge RxRealmService.Streams.realmChange into the same chain, before subscribe. The existing switch then handles device-stored changes exactly as it handles the app's own changes. I'll do the same in DelaySlider and MasterEqView, so all three views react the same way.

The callback is already thread-agnostic because the updates post to the main looper. A realmChange emission on a background thread is therefore fine. It still needs a look whether realmChange emits the same super-parameter type that funcType() is called on. It also needs a look whether it can error, which would end the whole subscription. A test should push a stored TRIM and MUTE reply through realmChange and check that the sliders and boxes update.